In the conversation list, the preview of the last message often goes blank. It happens when a message carries a custom element with an empty description, even though the same message has text, a picture or a voice clip. The preview should show that real content instead of an empty string.

`summary` walks every element of the `TIMMessage` and overwrites `text` each time an element matches, so the last matching element wins. A custom element matches whenever `getDesc()` is not null. An empty-string description still matches, so it replaces whatever the text, image or other element already put there. The preview then ends up blank. The new comment suggests every chat message carries such a custom bubble element, which would make this the usual case and not a rare one.

I'm changing the check to `TextUtils.isEmpty`, which treats null and "" alike. A custom element only counts as the summary when it actually has a description, like an invitation would. Reordering the loop or breaking on the first match would also work, but it would change which element wins in other mixed messages, so I'm keeping the fix narrow. A test should cover a text element followed by a custom element with an empty description, which should yield the text. It should also cover a custom element with a non-empty description, which should still yield that description.